The electoral receipt panel and the bank account fields set their maximum input lengths with bare numbers scattered through the GUI code, and the receipt number repeats its own digit list. When a field's length rule changes, each screen has to be hunted down and edited by hand, which risks forms that disagree with one another. Field lengths should be defined once and reused everywhere.

Right now PnlReciboEleitoral.initComponents builds the receipt prefix field with a literal 14 and CARACTERES_PREFIXO, and the receipt number field with a literal 6 and an inline "0123456789" string. CamposContaCheque does the same with 10, 2, 15 and 2 for agency, agency check digit, account and account check digit. Nothing ties these numbers to whatever other code validates or stores the same values, so they can drift apart. I am moving them into a shared TamanhoCampos class in the componentes.util package, next to FormataTextoString. Constant names like PREFIXO_RECIBO_ELEITORAL_LENGTH and NR_RECIBO_ELEITORAL_LENGTH keep each call readable, and both check-digit fields share one DV_LENGTH.

The constants must keep the current values, 14, 6, 10, 2 and 15, so user-visible limits stay the same. The inline digit string for the receipt number becomes LayoutFormulario.CARACTERES_NUMERICOS, which the bank fields already use. I still need to confirm it holds exactly the ten digits. The origin field's length of 1 with "EA" stays as it is for now. A test should create both components and check each field's maximum length and allowed characters against the values they enforce today.